The stage-selection fragment still uses the old scattered helpers for turning a dimension resource into pixels and for attaching click handlers. The rest of the app is moving onto one shared set of view and dimension utilities. This fragment should use those too, so that there is one consistent way of doing these things. Its behaviour must not change.

Right now the fragment gets the grid spacing by calling dimenToPx with R.dimen.space_dp_10 and passes the result to GridItemDecoration. It attaches the confirm handler on rtv_confirm through setClickListener from the extensions package. It also imports getValue from extensions. The sibling education fragment, SuperVipFragment, PortraitPendantImageView and WordDetailFragment are all being moved to action.DimensionUtils and to the utils versions of getValue, setOnClick and setVisible. Leaving this fragment on the old imports would keep the legacy packages alive for no reason.

The change is mechanical. I swap the imports, call DimensionUtils.getDimensionPixelSize for the spacing, and call setOnClick for the confirm button. The body that reports the selected contents to listener?.onTypeSelected stays as it is. There is one thing to confirm. The sibling fragment calls getDimensionPixelSize with only a resource id, while SuperVipFragment also passes a context. Both overloads probably exist, but I should check that the id-only one resolves. A test should check that the decoration spacing still equals the 10dp resource, and that tapping confirm still reports every selected content under the class-name key.